The FLS read block size check in FlsReadBlockSizeCheck compares a module configuration's total read block size against the "Normal" and "Fast" maximum read parameters. It currently takes those parameters from every Fls configuration in the project. When a project has more than one Fls module, one module's limits get applied to another, which produces wrong or duplicated findings. Each module should be checked only against its own limits.

Today the validation loop calls checkBlockSize twice, once for "Normal" and once for "Fast". Each call gets access.getAllWithDefinition( MemDefRefs.FLS_MAX_READ_NORMAL_MODE ) or its fast-mode counterpart. That lookup finds the parameter objects by definition across the whole model, so nothing ties them to the moduleConfiguration being validated, even though flsTotalSize comes from that configuration. With several Fls configurations, the check compares one module's total against every module's maximum.

I'll add a small private helper that takes the collection and keeps only the entries where access.getModuleConfiguration( every ) equals moduleConfiguration. Both calls are then wrapped in it. This leaves checkBlockSize and the definition lookup unchanged, and I don't need a model API that queries by definition within a module, which I'm not sure exists. I call equals on moduleConfiguration itself, so if getModuleConfiguration returns null the entry is simply dropped and nothing throws. A filtered collection can be empty, so checkBlockSize has to handle that, probably by not reporting anything; that needs a look. A test should use two Fls configurations with different limits and check that each one's findings refer only to its own parameters.